A hay golem that spots a bone it can never reach, such as one across water or behind a wall, keeps walking toward it indefinitely and stops doing anything else. It should give up on a bone it cannot reach, or has no path to, within a reasonable time, and not chase it again straight away, so the golem stays useful.

Right now, while the target bone is farther than PICKUP_RANGE (compared squared, so 1.5 blocks), the tick calls the navigation's m_5624_ toward targetBone at 1.2 speed every tick. Nothing limits this. If the bone is unreachable, the golem keeps the target forever, because nothing clears targetBone except pickup or the goal stopping. Sibling goals such as planting and bonemealing have the same problem with their walk phases, and they need the same fix.

I will count ticks spent walking in a new counter and give up once it passes 200. I will also give up immediately when m_5624_ reports that it could not create a path. A missing path alone is not enough, because a path can exist while the golem makes no progress. A tick budget alone would waste 200 ticks on a bone that plainly has no path. Giving up clears targetBone and sets searchCooldown to 100, so the same bone is not picked again at once. The counter is reset in m_8041_. Clearing the target probably ends the goal through its continue check, but I still need to confirm that. A test should place a bone on an unreachable spot and check that the golem drops it after the budget, then waits out the cooldown before searching again.